The local repository no longer builds against the current data layer. The DAO's single-row lookups now report a missing row as null. Several entity ids are a narrower integer type than the Long the repository uses. The Rx observer classes have new names and constructor shapes. The repository needs to compile again and keep its public behaviour sensible. Lookups that may legitimately find nothing should say so to callers. Missing progress should count as zero. Lookups that callers rely on always finding should stay non-null. This matters because nothing that depends on local data can build until it is fixed.

Right now the repository assumes every DAO lookup returns a value: fetchQuest, fetchChapter, fetchSubject, getQuestProgress, getChapterProgress, fetchSubjectName and the rest are passed straight through as non-null results. It also passes entity ids such as subjectEntity.id, chapterEntity.id, questId and lessonId straight into Long parameters. The DAO now returns nullable types for these queries, and the entity ids are probably Int. So every one of those call sites is a type error. The Rx wiring has the same problem. The repository constructs observers like ModuleUpcomingLiveLessonsObserver and PastLiveLessonsObserver, which now appear as GetModuleUpcomingLiveLessonsObserver, GetPastLiveLessonsObserver, GetModuleDetailsObserver and similar. Their constructors probably take plain Kotlin function types that the repository's onSuccess/onFailure parameters don't match directly.

For the observers, I'll switch to the new class names and wrap each callback in a small lambda, { onSuccess(it) } and { onFailure(it) }. That adapts the callback to whatever function type the observer expects without changing the repository's public method signatures. The other route is to retype every repository method's callback parameters, but that would ripple into the interface and every caller. Wrapping keeps the change local.

For nullability, I need to decide per method and not blanket the file with one approach. Where a missing row is a normal outcome, I'll let null surface: fetchChapter, both fetchSubject overloads, fetchQuestForLessonId and fetchQuestProgress. fetchUiQuest and fetchUiQuestToResume also become nullable and return null as soon as a lookup in their chain misses. In fetchUiQuestToResume that chain runs quest, then chapter, then subject, each step needing the previous id. So a null at any step has to end the call rather than be defaulted. Missing progress is different: no progress row just means the learner hasn't started. So getQuestProgress falls back to 0f in the UI builders, and getChapterProgression falls back to 0.0. Some methods keep non-null signatures because their callers probably treat absence as impossible, and changing them would spread nullability widely. For fetchQuestById, fetchLessonQuiz, fetchLesson, fetchSubjectId, the subject theme key query, getChapterLearningState, getSubjectName and fetchUiChapter's chapter lookup, I'll assert with !!. The cost is that a genuinely missing row now throws a NullPointerException at that point. That is worth keeping in mind, though it matches the current assumption.

The id mismatches get explicit .toLong() conversions at each boundary. That covers the search index entries, download progress lookups, removeSingleDownload's groupId, the completed, cancelled, paused and default download records, and chapter download grouping. Widening Int to Long is lossless, so none of these conversions changes behaviour. UiChapter now wants mutable lists, so I'll pass copies with toMutableList(). The progress list still lines up index for index with the quest list.

Because the nullable overrides change their return types, the repository interface must declare the same nullable types. I still need to check that, along with every caller of fetchChapter, fetchSubject, fetchQuestForLessonId, fetchQuestProgress, fetchUiQuest and fetchUiQuestToResume, since each will now have to handle null. The observer constructors' parameter order and types need a look too, to confirm the lambdas match.

Tests should pin down a few cases. fetchUiQuest returns null for an unknown quest and uses 0f progress when no progress row exists. fetchUiQuestToResume returns null when the chapter or the subject is missing, and otherwise reports the subject id as a Long. getChapterProgression returns 0.0 with no data. fetchUiChapter yields one progress entry per quest, in the same order. A quick check that a repository call delivers to onSuccess through the renamed observers would cover the Rx wiring.